The chat edit test gets the mock server's answer to the message update at once, so it never shows the real timing. In use, the answer comes over a network after the send tap has already cleared the selection. The test should reproduce that delay, so that a race between the selection clearing and the list update can show up.

ChatTest answers UpdateChatMessageMutation right away through answer. The edited message then comes back almost as soon as it is sent, before the main thread has finished the send tap's work. In use, the send tap clears the selection on the main thread right after sending. The answer's list update runs on another thread, probably through ChatSearchFunction. An instant mock answer hides any ordering problem between those two, so the test passes when it may not reflect how the app behaves over a network.

I want a small helper in AppTestBase, answerAfter, which registers the answer as usual and then sets a headers delay in milliseconds on the MockResponse. I will delay only this mutation, by 500 ms, and leave the other answers immediate so the rest of the suite keeps its speed. A comment in the test will say why the delay is there. The test should still end showing "Hello", marked as edited. It should also check that the selection is cleared, with no stale state left behind when the late update arrives.